The AppDatabase singleton and the BookRepository factory are still registered in the pending core definitions, not the core module definitions. Code that resolves these through the core module should get them there. Both bindings belong in the core set, each registered only once.

Right now PendingCoreDefinitions declares single<AppDatabase> using DatabaseFactory and factory<BookRepository> using RepositoryFactory. They sit among entries such as ResourceProvider and ComposedService, whose comments say they stay out because no class in the first commit needs them. The database and the repository are different. BookRepository belongs in the core library repository layer next to ApiService and SessionStore, so it fits better in CoreModuleDefinitions. I'm moving both lines over rather than copying them, because declaring the same type twice would probably give duplicate definitions or override conflicts when both modules are loaded. Scope stays unchanged: AppDatabase remains a single and BookRepository remains a factory.

In CoreModuleDefinitions I need imports for BookRepository and for AppDatabase from velvitro.reader.base.view. I should also check whether DatabaseFactory and RepositoryFactory are visible from that file. A test should start Koin with the core module alone and resolve AppDatabase and BookRepository. It should also confirm that loading both modules together raises no duplicate-definition error.